Three selection-driven actions each repeat the same setup: start disabled, subscribe to the element selection model, and re-push the computed enabled state on every change. These are the mark actions, the item move actions and the View GC Log action. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want one shared place for this behaviour so that all of these actions keep working the same way.

Right now MarkAction, MoveAction and ViewGCLogAction each extend AbstractAction. Each one calls setEnabled(false) in its constructor, then adds a ChangeListener that calls setEnabled(isEnabled()). That call fires the property change that bound buttons and menu items follow. The comments explaining this differ slightly from copy to copy. MarkAction and MoveAction go through a selectionModel reference, while ViewGCLogAction calls GCLAElementSelectionModel.getInstance(), and I'd want to confirm that those are the same instance.

I'll put the pattern in a package-private abstract base, SelectionAction, that takes a name and an icon. Each subclass still overrides isEnabled to work out its own state. MarkAction keeps its name and icon in its own fields, so it passes null for both. Its later putValue calls and icon loading stay as they are. The imports that become unused in each file go away. A test should check that every action starts disabled, that the first selection change fires an enabled property change, and that clearing the selection disables it again.